AdsTest resets static state before each of its tests, but not after its last one. The shared tiny banner and Butter Knife's click-debounce flag can stay set and leak into later test classes that run in the same JVM. Each test should leave that state as a fresh process would have it.

Right now `freshProcess` in AdsTest runs only as a `@Before`. It uses reflection to clear the static `adContainer` field on `BaseActivity`, and it resets Butter Knife's debounce flag. That protects each AdsTest test from the ones before it. It does nothing for whatever runs after AdsTest. The banner is built with that test's presenters, so it probably goes on holding those presenters and the views attached to it. The new download tests and the search tests start MainActivity in the same JVM and could pick up a banner left filled here. A test that ends right after a click could also leave the debounce flag off for whoever comes next.

The smallest fix is to annotate the same method with `@After` as well. The reset is idempotent, so running it twice costs nothing, and I avoid duplicating the reflection code. I will update the Javadoc to say the state is cleared after each test too.

This sits alongside `AppRunner.freshBus`, which other test classes call for the static event bus. The check worth having is that a test run after AdsTest starts with `adContainer` null and the debounce flag on.